The stub-server test suites have grown cases that overlap, so the same behaviour is checked in several places and any change means editing several tests. The goal is to trim the redundant cases across the share, data and feedback tests, keeping one clear test per behaviour.

In the share tests, freeSelectsBlendedOnlyAndSharesIt builds the view model for SubscriptionPlan.FREE. It checks that only the blended preview starts selected and that clicking it leaves it selected. It then checks that shareClicked raises shareBlendedImageProperty and that onBlendedImageShared clears it again. The remaining proSelectsBothTogglesAndNeverUnselectsBoth already exercises the toggle and share path for PRO. The free-plan rule ("the only selected one stays selected") and the blended share round trip are probably covered by other tests in the class, and I need to confirm that before dropping this one so that the free-plan default selection stays pinned somewhere.

The same pruning goes into the other suites. In FeedbackTest, attachingWithoutAnOriginalFailsBeforeAnyRequest repeats feedbackWithMissingOriginalFailsWithoutRequest in DataTest, which stays. The extra feedback and mask tests come out of DataTest. After that, imports such as ImageProcessRepo, HttpException, BufferedImage and File are no longer used there and can go. In this file I still need to check whether assertTrue and assertFalse are used by the remaining tests, so that no import is left dangling.